The realm-name parser opens a network stream from the given URL and never closes it, whether parsing succeeds or throws. Repeated fetches can leak connections and sockets. The stream should always be released once parsing ends, without changing what the parser returns.

Right now the parse method passes url.openConnection().getInputStream() straight into xmlPullParser.setInput with "UTF-8". It then walks events until it returns listNews. Nothing keeps a reference to that stream, so it can never be closed. The pull parser does not close its input on its own. Each call therefore probably leaves the underlying connection open, on the normal return path and when next() throws partway through malformed XML.

I'll hold the stream in a local variable and wrap everything from setInput through the return in try/finally, closing it in finally. That covers both exits. If opening the connection itself fails, there is nothing to close, so the stream is acquired before the try. A close() failure can still throw out of the method; I'm fine with that since the method already propagates exceptions. A test should check that the stream gets closed after a successful parse and after a parse error, and that the returned list is unchanged.